The redstone analysis in RedstoneAnalyzer builds a connectivity inspector over the circuit graph and asks whether it is connected, then throws the answer away. This dead work slows analysis of large circuits and confuses readers. Analysis results must stay exactly as they are.

After building the circuit graph, the analysis method creates a ConnectivityInspector over it and calls isConnected(). Nothing reads the return value. Nothing else in the method refers to the inspector, and it goes straight on to findLagSources(circuit). The inspector only reads the graph, so the call has no effect other than walking the whole graph, which costs time on big redstone builds. I could instead make use of the result, for example to report disconnected sub-circuits. But nothing downstream expects that, and adding it would change behaviour. Deleting the call and the comment above it is the honest fix.

Once the call is gone, the ConnectivityInspector import is unused and has to go too. The Graph, DefaultEdge and SimpleGraph imports are still needed. I'll check that nothing else in the file uses the inspector. The neighbouring cleanup in the main plugin class, which drops a no-op getClass() and a duplicate valueOf validation, is the same kind of dead-code removal. A test should confirm that the lag sources found for a sample circuit are unchanged, including circuits split into several disconnected parts.